Screens across the app ask the holder activity to open a child fragment by sending a handler message whose arg1 is the bare number 2002. The code should be replaced with one shared, named value. A bare number is unclear to readers, has to be explained in comments, and can drift or be mistyped.

In VoucherListFragment, opening a voucher's detail screen builds a bundle with UiCommandBuilder, pointing at VoucherDetailFragment with the title "Voucher". It then sends a Message with arg1 set to 2002 to mActivity.handler. The same literal appears in the voucher adapter, the voucher detail screen, login, sign-up, HomeTabNavigator, the event, photo, promo and profile screens, and elsewhere. Several of those places carry comments explaining what 2002 means. That shows the number doesn't speak for itself, and nothing ties the senders to the code the handler checks.

I'll use a named constant in AppConstants, which already holds shared keys like DATA_BUNDLE_WEB_URL. Each sender will refer to it, and this file gets the import. A local constant per class would just copy the number again. The value must stay 2002 so the handler behaves the same. The handler's own check probably needs a look so it can use the same name. The existing comments that mention 2002 can stay.

A test should confirm that tapping a voucher still opens VoucherDetailFragment with the "Voucher" title.